The promotion rating screen imports the design system's primaryTextColor extension under a local alias, primaryText, and uses that alias for every text color. Anyone searching the codebase for primaryTextColor misses these usages, and the alias can be mistaken for a separate color definition. The file should call the extension by its real name so it reads like the rest of the design-system code and is easy to find and refactor. Nothing on screen should change.

Today the file imports com.melnodex.widgets.designsystem.compose.utils.primaryTextColor with an "as primaryText" alias. Every reference in PromotionRateContent goes through MaterialTheme.colors.primaryText. That covers the body1 "dear user" title, the body2 review label, the caption under the rating bar, and the textColor passed to TextFieldDefaults.textFieldColors for the review field. The alias hides the real extension name, so a search for primaryTextColor or a rename from the design system's side probably would not surface these call sites.

The fix is to import the extension under its own name and switch each reference to MaterialTheme.colors.primaryTextColor. I could instead rename the extension itself to primaryText. But that would touch the design-system module and every other caller, whereas this screen is the one that diverges. Other colors in the file, such as colorResource(R.color.divider), MaterialTheme.colors.primary and Color.Transparent, are unrelated and stay as they are. The other aliased import, state.UiState as BaseViewState, is a separate matter and I leave it alone.

An edge case is name resolution. Once the alias is gone, primaryTextColor has to resolve to the imported extension and not to some other member or extension visible on Colors. I should check the compile carefully, and make sure no leftover primaryText reference remains anywhere in the file, because it would no longer resolve. Behaviour is identical, since the same extension is read. A screenshot or preview test of the rating content is enough to confirm the text and text-field colors haven't changed.